Documents the app opens in an outside viewer are handed over as plain file:// Uris from its own files directory. Modern Android rejects these, or the viewer cannot read them. The app should hand its own files over as content Uris from its FileProvider, and the Robolectric tests should check for those Uris and keep passing reliably from one test to the next.

Right now DocumentViewer.openDocument puts whatever Uri it receives into an ACTION_VIEW intent, so a file in the app's files dir goes out as a file:// Uri. I want to map file-scheme Uris through FileProvider.getUriForFile with the authority of the package name plus ".files". The provider entry and its paths probably also need declaring in the manifest and a paths resource; that still needs a look. The ResumeActivityTest assertions then compare the started intent's data against FileProvider.getUriForFile for the same file.

The catch in tests is that FileProvider keeps a static sCache from authority to path strategy, built from the files dir of whichever context asked first. Robolectric gives each test a fresh files dir, so a later test would resolve against a stale root, and getUriForFile would fail or produce the wrong Uri. TestSupport.serve is already the common setup each test calls, so I clear sCache there by reflection and turn any reflective failure into an AssertionError, which makes a renamed field show up loudly. Routing every test through an extra reset hook would be the other way, but it is more churn.